The app keeps the device's last known position in `GaudetenetApplication` as fields called `latitude` and `longitude`. We want them shortened to `lat` and `lon` everywhere, with every place that reads or writes the position updated to match, so the project still builds.

In `HomePageFragment`, the AMap location callback hides the loading dialog. When a location arrives, it compares `amapLocation.getLatitude()` and `getLongitude()` with `GaudetenetApplication.latitude` and `.longitude`, and writes the new value only when it differs. `LocationHelper` uses the same check-then-assign pattern, and `FindBusinessesActivity` and `HotelListFragment` pass the same two statics as request parameters. Once the application class exposes `lat` and `lon` instead, every one of these references stops compiling, so they all have to move at the same time.

I am only renaming here and keeping the behaviour. The compare-then-assign check stays as it is, and so does which value goes where. It is easy to swap the pair by mistake, so I keep latitude going to `lat` and longitude going to `lon`. The request keys such as "lat" and "lng" stay unchanged. Any remaining references in other files probably still need a search. A quick check should confirm that a location fix still updates both statics.